The theme list adapter no longer lines up with the rest of the app. The theme model and the other screens now use one set of field names: themeName, thumbnailUrl, soundPath, soundUrl, gameObjectName and bundlePath. The adapter still reads older names, and its image loading goes through unclear short Glide names instead of the API the other screens use.

The adapter should follow the same model fields and the same Glide calls as the rest of the app. Its behaviour must not change: the same downloads, the same file checks, and the same string handed to the player when a row is tapped.

In onBindViewHolder the adapter reads several ThemeItem fields. It logs and displays `item.name`. It loads `item.thumbUrl` through `com.bumptech.glide.b_2.b(context).a(...)`, with options typed as `com.bumptech.glide.f.f` and the target attached via `.a(holder.thumbnail)`. To decide whether the sound asset must be fetched first, it checks `new File(item.assetPath).exists()`. When the asset is missing it downloads `item.assetUrl`. When a theme is played, it builds mClickThemeForAds from the .unity3d path, `item.playerParam` and `item.assetPath`. The other screens are switching to `themeName`, `thumbnailUrl`, `soundPath`, `soundUrl`, `gameObjectName` and `bundlePath`. SoundDownloader, NotificationActivity and ThemeAdapter2 each used their own names for the same data, so the model probably now exposes only the unified names. That leaves this adapter out of step with the model.

The fix is a rename and nothing more. `name` becomes `themeName`, `thumbUrl` becomes `thumbnailUrl`, `assetPath` becomes `soundPath`, `assetUrl` becomes `soundUrl`, and `playerParam` becomes `gameObjectName`. I need to map each old name by role, not by spelling. The asset existence check and the first download are the sound file, which matches SoundDownloader now testing `soundPath` and downloading `soundUrl`. The middle field of the play string matches what NotificationActivity.playItem now uses, `gameObjectName`. `bundleUrl` and `bundlePath` already have the agreed names here, so the bundle download and the .unity3d path built from `OfflineJsonStore.getFileBaseName(item.bundlePath)` stay as they are.

For images I want the same form NotificationActivity uses. That means `Glide.with(context).load(item.thumbnailUrl)`, held in a `RequestBuilder<Drawable>`, then `.apply(options...)` and `.into(holder.thumbnail)`, with `com.bumptech.glide.request.RequestOptions` for the options. I am keeping `options.a(...)` for the placeholder colour because NotificationActivity still calls `new RequestOptions().a(...)` the same way. Renaming that call as well would mean guessing at an API this change doesn't need to touch. The random placeholder index drawn on every bind also stays as it is.

Several spots need care. The play string appears twice: once for an existing .unity3d file and once after decryption. Both must keep the order file path, then `gameObjectName`, then `soundPath`, joined by '?'. If I swapped fields there, loadInterstitialAd would get a different string. The download flow also appears twice, once from the download button and once from tapping a row that isn't downloaded. Each copy has a branch where the sound already exists and a branch that fetches it first and starts the bundle request from onComplete. I have to rename all four paths the same way, or one entry point will check a different file than the other.

There is also an odd log line. "downloadBundlePath" logs `NetworkUtils.getFileName(item.name)`, not the bundle URL, and the nearby comment says so. I am only renaming it to `themeName`, together with the comment that mentions it, so the log output stays the same. The comment listing the play string's fields still says playerParam and assetPath; it is probably worth updating so it reads gameObjectName and soundPath.

First, the adapter must compile against the current ThemeItem. After that, a test should fix the behaviour in place. With soundPath pointing at an existing file, only `bundleUrl` is requested and progress starts at 50. With it missing, `soundUrl` is requested first and `bundleUrl` only after completion. The play string for a fixture item should equal path, gameObjectName and soundPath joined by '?', and the title text should equal `themeName`.